The UI tests find the dialog under test through Robolectric's global "latest dialog". That is the most recently created dialog anywhere in the process, not the one shown over the screen being exercised. A dialog raised by another activity or left over from an earlier step can be picked up instead. The tests then read the wrong message or tap a button on the wrong window, and fail or pass in ways that are hard to trust. The supplier home, settings, notifications, worker home and password recovery tests should each look up the dialog over the specific activity they are driving.

At each dialog check, these tests call ShadowDialog.getLatestDialog(). They do this when reading the "please enter valid data" message after updating a profile with an empty last name, in pickFilter's option tap, and when waiting for "The current password is incorrect." in settings. That call returns whatever dialog was created last, regardless of which activity owns it. It works only as long as nothing else opens a dialog. Once several screens are alive, for example home plus profile plus settings, or a pushed notification activity on top of a menu page, the latest dialog may belong to a different window. The fix is to scope the lookup by activity.

I could compare against a remembered "before" dialog, which NotificationsTest and removeDialog already do. That only proves a dialog is new, not that it sits over the right screen. A shared AppRun helper is cleaner: dialogOver(activity) returns the dialog attached to that activity, or null. The waitFor lambdas still check for null, so a dialog that has not appeared yet just keeps the wait going rather than throwing. I'll have to confirm the helper compares each dialog's owner, or its window context, against the given activity.

In this file, pickFilter already receives home, the profile check has profile, and the password check has settings. So each call passes the activity whose action raised the dialog, and the ShadowDialog import goes. Other tests follow the same pattern. PasswordRecoveryRegistrationTest's removeDialog and tapInDialog gain a screen parameter. NotificationsTest keeps the pushed activity as unavailable and checks that it is finishing after OK. The assertions themselves should stay as they are: the message texts, and the saved last name "Reed" and password "Sup#Pass1" remaining unchanged after the refusal. What the tests should now pin down is that the dialog found belongs to the screen under test.